The contest view models and the event repository guard their non-null parameters and the language lookup with calls to an unclearly named helper, `h_2.a(...)`, imported from `g.d.b`. Readers cannot tell what these guards do, and the code depends on a cryptic class instead of the standard Kotlin runtime checks. The wanted outcome is readable null guards that plainly report a null parameter by name, or a null language, while behaving exactly as before.

Right now, every public entry point in `ContestRegistrationViewModel` and its sibling contest view models, and in `EventRepository`, tests each parameter for null. On null it calls `h_2.a("name")` and then `throw null`. When `AppUtils.getLanguage()` returns null it calls the no-argument `h_2.a()`. From the call sites these look like the Kotlin parameter-null check and the NPE thrower, so I am mapping them to `Intrinsics.checkNotNullParameter(null, "name")` and `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. The import changes with them. I pass `null` as the value because each call only happens inside the branch where the value is already null, so the intrinsic always throws with the parameter name. The trailing `throw null` stays so the compiler still sees the branch as ending. I am not replacing these with `Objects.requireNonNull`, because that would change the message callers get.

This is the same mechanical swap in each of these files, and any other files that use `h_2` probably need it too. That needs a project-wide search. The RxJava-style chains (`e.d.g.b_2`, `e.d.a.a.b_2`) stay as they are. A test should pass null for each parameter of `register` and confirm an exception is thrown naming that parameter. It should also confirm that a null language still throws before any call to `remoteDataSource` is made.